On the staff "add attendance" screen, the form can get stuck or misbehave in several cases. If the server answers the attendance submission with anything other than the success path, the progress indicator stays visible and the form stays hidden, with no message to the user. If the subject list is reloaded, or the spinner ends up with nothing selected, the previously chosen subject id lingers and can be submitted with the wrong class or division. Malformed JSON from the subject, division or class lookups can crash the screen. The screen should recover visibly, tell the user something went wrong, and never submit a stale subject.

Right now the submit callback only handles the success branch. There it finishes the activity so that Back from HomeActivity does not return to a submitted form. If that condition fails, nothing happens, so `rl_progress` stays visible and `scroll` stays hidden. That is a dead end. I'll add an else branch that hides the progress view, shows the scroll view again, and shows a short toast saying something went wrong on the server side. The user can then retry. I'm using the same wording and visibility pattern the rest of the screen probably uses already.

The subject selection is held in `subjectclassassign_id`. `onNothingSelected` on the subject spinner is empty today, so the old id survives when the selection clears. The subject loader clears `subjectarrayList` and rebuilds the adapter, but it never resets the id either. After a class or division change, the old subject id could be sent even though it no longer belongs to the list. I'll set it to null in both places. `onItemSelected` should then fill it again when the new adapter picks its first item. I still need to check that the submit path already refuses a null id, rather than sending it. If it doesn't, that check has to be added too.

The three lookup parsers for subject, division and class call `getJSONArray` and `getJSONObject`, but they only catch `IOException`. A malformed or differently shaped body throws `JSONException`, which is unchecked in Kotlin and currently escapes and crashes the activity. I'll add a `JSONException` catch next to the existing ones and print the stack trace, the same way the IO case does. I'm not adding user-facing error handling there, because an empty spinner is an acceptable degraded state.

Tests should cover three things. A non-success submit response should restore the form and show the toast. A reload of the subject list should clear the held id. Malformed JSON from each lookup should not crash the screen.